The hand-written Moshi adapters import Moshi's internal Util under the alias ErrorMessage, and one also renames JsonWriter to JsonOutput. These aliases hide which classes are really being called and make the adapters harder to read and compare with standard Moshi adapters. The adapters should refer to these classes by their real names, and their behaviour should stay exactly the same.

Today KeypadConfigurationDtoJsonAdapter imports com.squareup.moshi.internal.Util as ErrorMessage. It calls ErrorMessage.unexpectedNull when silentOnDisarmFromPartialArm reads as an explicit null. It calls ErrorMessage.missingProperty after endObject when the key never appeared. The alias makes these look like project-local error helpers, not Moshi's Util. The sibling adapters do the same: KeypadComponentDto, LanreDexCameraDto, KeypadPropertySectionsDto and GetPanelUserRequestDto. KeypadComponentDto's adapter also uses ErrorMessage.DEFAULT_CONSTRUCTOR_MARKER, and GetPanelUserRequestDto's aliases JsonWriter as JsonOutput. So I drop the aliases everywhere and use Util and JsonWriter directly. Keeping a shared wrapper instead would only add indirection.

This is purely a rename. The arguments stay the same, including the Kotlin and JSON names such as "silentOnDisarmFromPartialArm" and "silentModeOnDisarmFromPartialArmEnabled". The thrown exceptions stay the same too. Other adapters probably use the alias as well and need the same treatment. A quick search for "as ErrorMessage" should confirm that none remain. The existing tests for an explicit null and for a missing key should still pass unchanged. The only extra check needed is that everything compiles.